When a track finishes, a pending progress tick from the ended track can still reach the newly built player, and on a device its pause() then throws. Leaving the screen also leaves the player stopped but never released, and ticks can still fire. A finished track and closing the screen should leave no stray callbacks and no live player behind.

Today the completion listener sets the current-time label to "00:00", calls mediaPlayer.reset() and then initPlayerViews(), which builds a fresh MediaPlayer. Nothing clears the handler, so a tick scheduled for the ended track can still run against the new player. A device throws when that tick calls pause(). onDestroy only calls super.onDestroy(), mediaPlayer.stop() and cancelNotifications(), so the player is never released and the handler can still post to it after destruction. I'll clear the handler with removeCallbacksAndMessages(null) in both places, which drops every pending runnable rather than tracking one specific callback. I'll also release the old player after reset on completion and after stop in onDestroy.

Tests should pin both cases. After a track completes, the fresh player should still be PREPARED, meaning no leftover tick touched it. After destroy, with the shadow player set to assert on invalid-state calls, idling past a tick interval should leave the player in END with notifications cleared.